After a failed splash-screen start, the app signs the user out and sends them straight to the sign-in screen. That path skips Intro, so the IoT server address stays cleared. Sign-in then has no server to talk to. The splash fallback must restore that configuration before opening sign-in.

In SplashPresenter, the startup routine ends in a try block that emits true on permissionsReadyFlow. Any exception there is logged through AndroidUtils.log, and the user is sent to AuthActivity. The sign-out that happens on this failure path clears the IoT server's address. Normally the Intro flow sets it again, but here we jump directly to sign-in, so IOTApi is left without an address when AuthActivity tries to use it. I could route the user through Intro, but that changes the flow the user sees for what is only a configuration gap.

The smaller fix is to reapply the configuration at the point where we bypass Intro. I'd do this by exposing an initIotApiConfig on ValsavoApplication that both Intro and this catch branch can call. That keeps one source of truth for how the address is built. The call has to come before startActivity so the config is in place when sign-in starts. I still need to check that calling the init twice is harmless. A test should force the try block to throw and then assert that the IoT address is set when AuthActivity opens.